PlayerEventListener still reports unknown player states through the old reporting.ErrorReporter and passes an explicit sink. Move it to the shared diagnostics ErrorReporter, which the rest of the video code is adopting, so all player errors go through one reporting path.

Right now PlayerEventListener imports ErrorReporter from the reporting package. It calls report twice, each time with an IllegalStateException("unknown player state $state") plus ErrorReporter.defaultSink. The first call happens when playerState is something other than 2, 3 or 4, and the state is then still handled as if it were valid. The second is in the else branch of a when, which only reports and leaves the player state unchanged. PipSession is moving to ru.pelraro.toolkit.diagnostics.ErrorReporter and calls report with just the exception. That suggests the new reporter takes care of the default itself, so I drop the sink argument here as well. I don't want to keep a separate overload that accepts a sink.

Behaviour should not change. Which states get reported stays the same, the message text stays the same, and so does the control flow after each report. I still need to check that the new reporter's default destination matches what defaultSink did before. I should also look for other places that use reporting.ErrorReporter, since they may fail to compile once it goes away. A test should confirm that an unknown state produces exactly one report carrying that message, and that states 2 to 4 produce none.